Ticket pages in the entitlement pager have two display problems. First, setting one ticket's header colour can affect the header of other tickets that share the same rounded-top background, so headers may show the wrong colour. Second, the PDF417 barcode is drawn as if the encoder always returns a matrix of exactly the requested size. When it returns a different size, the barcode can be cropped or the code can fail reading outside the matrix. Each header should keep its own colour, and every barcode should render in full.

In the page setup, each ticket header gets ts_ticket_header_rounded_top as its background. The code then casts that background to GradientDrawable and calls setColor with the ticket's header colour. Drawables loaded from the same resource usually share their constant state, so changing the colour on one instance can probably change it on other pages' headers too. The usual fix is to call mutate() on the background before casting and colouring, which gives this view its own state. Building a new GradientDrawable by hand would also work, but it would copy the corner shape out of the XML. The existing comment about the cast still holds, because mutate() returns the same drawable type.

For the barcode, pdf417Writer.encode is asked for BARCODE_BITMAP_WIDTH by BARCODE_BITMAP_HEIGHT (240 by 48). The code then assumes the BitMatrix has exactly those dimensions, for both the bitmap size and the loop bounds. PDF417 encoding probably scales to whole module sizes and margins, so the matrix may come back smaller or larger than requested. If it is smaller, bitMatrix.get reads out of range. If it is larger, part of the barcode is lost. I will size the bitmap from bitMatrix.getWidth() and getHeight() and loop over those same bounds. The constants stay as the requested size, and I will update their doc comment to say so. Any layout that assumed a 240 by 48 bitmap probably relies on ImageView scaling, but that still needs a look.

A test should encode a sample text and check that the bitmap's dimensions equal the matrix's dimensions. A second test should load two headers with different colours and confirm that each keeps its own colour.